Browsing thumbnails fails when the camera holds fewer than 11 objects, because the loop asks for object info at negative indices. Browsing should work for any object count: fetch thumbnails for the last 11 objects, or all of them if there are fewer.

Right now the loop in BrowseGetThumbnailRunnable starts at WiFiPTPIPGetObjectNumber() minus 11 and runs while i is below the count, which is re-read on each pass. With 20 objects that gives indices 9 to 19, which is fine. With, say, 5 objects, the start is -6, so WiFiPTPIPBrowseGetObjectInfo gets called with negative indices. What that call does with a negative index still needs a look, but it is probably an out-of-range lookup or a bad request, and it breaks the browse.

The smallest fix is to clamp the start at 0 with Math.max. The upper bound and the per-pass re-read stay as they are, so the 11-object window is unchanged when there are 11 or more objects. A count of 0 then gives an empty loop. The comment should say "up to the last 11." A test should check three counts: 20 gives indices 9 to 19, 5 gives 0 to 4, and 0 requests nothing, with no call ever made with a negative index.